The technician record only exposes a raw commission rate and a monthly-salary check. Screens that show what a technician earns per job, or whether they are salaried, have to read those fields directly and know what they mean. An explicit per-job earning and a plain "is salaried" answer are wanted, so callers read clearly.

SavedValueHolder keeps id, name, phone, commissionRate, active, deletedAt, monthlySalary, salaryFrom and salaryUntil. It already has a hasMonthlySalary method that answers whether the technician draws a salary. The per-job pay is really the commission amount, but callers only see it as commissionRate, which reads like a percentage. I add a final perJobAmount field. The constructor sets it from commissionRate, so it needs no new argument and every existing construction site keeps compiling. I also add isSalaried, which simply returns hasMonthlySalary(). That gives a more natural name without a second salary rule that could drift from the first.

Since perJobAmount is copied at construction and the class is final with final fields, it can't get out of sync with commissionRate. Callers that mean "earnings per job" should probably move to the new field; that still needs a look. A test should check that perJobAmount equals commissionRate for some values, including zero. It should also check that isSalaried matches hasMonthlySalary whether or not there is a salary.